PopupOffer's instance registry is declared as a map of the base Ad type. Every lookup in PopupOfferActivity therefore needs a downcast to PopupOffer. That is noisy and hides type mistakes that the compiler could catch. The registry should hold PopupOffer values directly, so lookups return the right type without casts.

Right now PopupOffer.instances is a Map<String, Ad>. PopupOfferActivity looks up the offer for adId twice: once outside the synchronized (PopupOffer.class) block, and once inside it as the double check before creating a new PopupOffer. Both reads cast the result to PopupOffer. The map only ever receives PopupOffer objects for this purpose, so the wide value type adds nothing. It only forces the casts and would let a wrong Ad subtype slip in unnoticed. NativeAd.instances and NativeAdActivity have the same shape, so I am narrowing both maps to their own subtype together and dropping the casts in both activities.

Behaviour stays the same. The containsKey-then-get logic, the null default and the double-checked creation under the class lock are all unchanged. Any other code that puts into or reads from these maps still needs a look, because a put of a plain Ad would no longer compile. A compile check is the main test. An existing test that the same adId yields the same PopupOffer instance should still pass.